Robolectric tests and the host start can hang, or spin far too long, when a screen runs an endless animation, such as a spinner or a pulsing view. The settle helpers drain the main looper completely on every pass, and the animation keeps scheduling new frames, so a single pass never ends. Frames should instead arrive at a device-like pace as looper time moves, so tests can wait on UI state without getting stuck.

Right now `settle` and `settleUntil` call `shadowOf(mainLooper).idle()` and then sleep 20 ms between passes. By default Robolectric's Choreographer posts each frame right away, so an infinite animator reposts its next frame during the same idle pass, and `idle()` never returns. I am making `startServer` pause the shadow Choreographer and give it a 16 ms frame delay. That way a frame only fires when the looper's clock is advanced. The settle loops then call `idleFor(Duration.ofMillis(16))`, which moves virtual time forward by one frame per pass and runs only what falls due in that window. The endless animation costs one frame per iteration and no longer stalls the loop. I am also dropping the real-time sleep to 4 ms, since the pacing now comes from virtual time and a long wall-clock sleep only slows tests down.

`settle` simply becomes `settleUntil(ms) { false }`, so both helpers share one loop and still run for the full `ms` of wall time. One edge case: work that depends on real threads, like server responses posting back to the main looper, still needs wall time, and that is why the short sleep stays. Because the Choreographer setup lives in `startServer`, anything that settles without calling it first keeps the old behaviour; the callers probably need a look. A test should pin down that a view with an infinite animation lets `settleUntil` return true once its condition holds, and that `settle` returns after about `ms`.